The Toolbar.setMenu and NavigationView.setMenu extension functions each copy `this` into a local alias (`toolbar`, `navigationMenu`) and then call everything through it. That extra indirection is noise, and it is inconsistent with the rest of the codebase, which is being tidied of similar redundant locals and casts. Both functions should read directly against their receivers, with behaviour unchanged.

Both extension functions begin with a `val` that only repeats the receiver. From then on they use it for `menu`, `setOnMenuItemClickListener`, `dismissPopupMenus`, `setNavigationOnClickListener` and `setNavigationItemSelectedListener`. Inside an extension these calls already resolve on the receiver, so I can drop the alias and call them unqualified. The behaviour stays the same: the menu passed to the inner `setMenu`, the dismiss-then-lookup click handling and the one-level flattening of `SubMenuItem` all keep working. The one place to take care is the lambdas. In `setOnMenuItemClickListener { menuItem -> ... }` the implicit receiver is still the Toolbar, since the lambda takes `menuItem` as a parameter and has no receiver of its own, so `dismissPopupMenus()` still binds to it. In NavigationView the named argument `menu = menu` passes the receiver's `menu` property to the parameter `menu`, which Kotlin resolves correctly.

I prefer dropping the alias to keeping it and using it everywhere, because the alias adds nothing. The same cleanup runs across other files. No new test is needed; the existing menu-click and navigation-click behaviour should simply keep passing, and it is worth checking that clicking a nested sub-menu item still reaches `onMenuItemClicked`.